The view-lookup and tap helpers are copied verbatim as private methods into both the publish tests and the mine tests. Any fix or tweak has to be made twice and the copies can drift apart. The test suites should share one version that any test class can call.

PublishTest and MineTest each carry a private generic `find(View, Class<T>, String)` and a `tap(View, String)`. `find` walks the view tree depth-first and returns the first view of the given class whose text matches. It only checks text when `text` is non-null, and that check casts to TextView. `tap` clicks the matching TextView and then calls `TestSupport.idle()`. The two copies are identical. TestSupport is already the shared home for test utilities such as `idle` and `waitUntil`, so I'll move both helpers there as public statics.

I'll keep the bodies unchanged, including the unguarded cast when a non-TextView type is paired with text. Inside TestSupport, `tap` can call `idle()` directly. TestSupport needs imports for ViewGroup and TextView. Each test class drops its copies and static-imports `find` and `tap`, so call sites like `tap(root, "完成")` stay as they are. `tapDialog` stays in PublishTest. No new tests are needed: the existing PublishTest and MineTest cases should pass exactly as before, which shows the move kept the behaviour.